ChatListViewModel's dependencies and constructor parameters have misleading names. The API client is called listState, the cache is called repository, the socket manager is called session, and the profile callback is called onNavigate. These names hide what each one is for, so all of them should say what they actually are.

Right now updateProfileAvatar calls listState.uploadAvatar and listState.fetchSelfProfile. But listState is a ChatApiService, not state. After saving, it passes the resulting SelfUserDto to onNavigate. That callback doesn't navigate anywhere; it just passes the updated self user on to whoever owns it. The constructor has the same problem: a parameter named token fills the device-name slot of HomeUiState, and useSocketIo fills what is really an offline flag. The factory uses yet another set of names. Because of this, it's easy to wire things up wrong.

I'm renaming the fields and parameters to match their types and roles: api, cache, socketManager, onSelfUserUpdated, deviceName and startOffline. I'm not adding wrappers or aliases. Every caller has to move together: HomeSyncCoroutine, ChatSuspendLambda, SaveProfileLambda, ChatSendCoroutine, HomeViewModelFactory and this extension. Behaviour doesn't change. For example, the fallback that copies avatarKey and avatarUrl into the current profile stays as it is. A test should still check that the updated user reaches the callback before uiState.profile is updated. I'll search the project for any other uses of the old names I haven't caught.